The deprecated inflate overloads on the generated binding classes, such as ContentsItemHomeTimedealBinding, still call the generic ViewDataBinding inflate entry point. They should call the internal inflation entry point that ViewDataBinding now expects generated bindings to use, so every binding goes through one path and keeps compiling.

Today both deprecated overloads of ContentsItemHomeTimedealBinding.inflate, the one that takes a root and attachToRoot and the one that passes null and false, delegate to the generic ViewDataBinding.inflate with R.layout.contents_item_home_timedeal and the component. The same pattern appears across the other generated bindings, like the viewer font, hourly free and recommend bindings. Each one needs to move to ViewDataBinding.inflateInternal. The arguments and explicit type parameters stay the same, so behaviour should be identical. The detached case still has no parent and unresolved layout params.

I am changing only the method being called. I am not adding a compatibility shim in ViewDataBinding, because that would leave two entry points in use. Every generated binding has to be updated at once, including the ones that call without an explicit type argument. A test should check that each overload still returns a binding for the right layout, attached or detached as requested.